When a binding points at a file that does not exist in the analysis, setting its item name makes BaseBinding, RelatedBinding and ChainedBinding throw instead of reporting the binding as not loaded. They should simply end up not loaded, so unknown files degrade gracefully instead of crashing.

Today each setFieldName override normalizes the name, then casts getRelatedDatabase() to TableDef and calls getField(nv) to decide setLoaded. When the file name does not resolve, getRelatedDatabase() probably returns null, so the call to getField throws a NullPointerException. The same pattern is copied in BaseBinding, RelatedBinding and ChainedBinding, so all three need the fix. I add a null check on getRelatedDatabase() before the cast, short-circuiting to setLoaded(false). I could instead make getRelatedDatabase() never return null, but callers may rely on null meaning "unknown", so a local guard is less invasive.

The test should pin down that a known file ("personne" with NOM) still loads. It should also check three unknown cases: a BaseBinding on "inconnu", a RelatedBinding whose related file is "inconnu", and a ChainedBinding whose final file is "inconnu". In each of these, setFieldName must not throw and isLoaded() must be false.